The marketing manager classes that fan calls out to every loaded MktService implementation use generic parameter and local names such as paramString, paramBoolean, paramString1 through paramString5, paramInt1 and localIterator, and one flag is spelled "regisetered". Reading or changing the register, setFlag and trackEvent paths means counting argument positions to work out what each value is. I want meaningful names throughout KsMktManager, matching the shared interface and the sibling manager, with exactly the same runtime behaviour, so the code documents itself and the next person editing it doesn't pass arguments in the wrong slot.

KsMktManager holds a collection of MktService implementations, impls, and every public method follows the same pattern. It returns early when impls is null, walks the collection with an explicit Iterator, skips null entries and forwards the call unchanged. init is slightly different: it stores the Application first and logs it, so register() can still reach SharedPreferences when no implementation loaded. register reads the "mkt" preferences and calls setFlag only when "isRegister" is still false, then writes true with apply(), and forwards register to every implementation on every call. The logic is fine. What is hard is reading it, because the names carry no meaning. A reader has to map paramString2 and paramString3 back to the Cn and En type names through the doc comment, and setFlag's boolean is misspelled "regisetered".

The cure is a rename and nothing more. The String that register and setFlag pass along becomes method and the boolean becomes isSuccess. trackEvent's parameters become event, eventTypeCn, eventTypeEn, scene, param1, param1Val, param2 and param2Val, following the order its existing comment lays out. trackExtendedEvent uses the same names plus flag for its extra boolean after scene. I keep flag generic because nothing here says more about its meaning than that. localIterator becomes iterator, localSharedPreferences becomes prefs, and the Application and Activity parameters take their type names. I could also collapse the repeated iterator loops into a helper or an enhanced for loop, since the code invites it. That would change the structure, though, and mix a refactor into what should be a reviewable rename, so I leave the loop shape exactly as it is.

The one real hazard is shadowing in init. Once the parameter is called application, it shares its name with the field. The assignment has to stay this.application = application. The log line and impl.init then use the parameter, which holds the same reference at that point, so behaviour does not change. register has no parameter named application, so its this.application reads still reach the field. I also need to check every forwarded call so the renamed arguments keep their original positions. In trackEvent and trackExtendedEvent, reordering two Strings would still compile silently.

For consistency, the same names go into the MktService interface, where setFlag's parameter is currently "registerd", and into MktManager, which has the same loop pattern behind its initialized gate. Parameter names in Java do not affect overriding or call sites, so other implementations that keep old names still compile. Probably worth a look anyway, so the naming stays uniform. While I'm at it, the same cleanup fits BaseTtActivity, where handleIntent's paramIntent becomes intent and onCreate's bundle becomes savedInstanceState, and DrawWidgetManager's createDraw2 parameter becomes params.

No behaviour should change, so a test should pin down what a rename could break. I'd write a recording fake MktService registered in impls, then call trackEvent and trackExtendedEvent with a distinct value in every slot. The test asserts that each value arrives in the same position, so a transposed eventTypeCn and eventTypeEn would fail it. The test also needs to cover register. With an Application present, the first call invokes setFlag on the implementations and sets "isRegister". A second call does not call setFlag again but still forwards register. Without init, register skips the preferences step and only forwards.

A further check covers the null cases. With impls null, every method must return without error. With a null entry in impls, the loop must skip it and keep reaching the remaining implementations. Both behaviours are unchanged, but they are cheap to lock in while I'm touching every loop.